The order status service stops checking its socket connection after the first reconnect, so a later drop goes unnoticed. When the user is logged out, it keeps running after calling stopSelf. Each reconnect also stacks extra authentication listeners. The connection should be watched reliably and authenticated only once per connection.

Right now the connectionChecker runnable re-posts itself only in the "Socket already connected" branch. When the socket is found disconnected, it calls socket.connect() and never schedules itself again, so monitoring ends exactly when it matters. I'm moving the postDelayed call out of the else branch so the 20 * 500 ms check repeats whatever the state. That is simpler than re-posting from the connect callback, which might never fire if the connection fails. Separately, when session.isLoggedIn() is false, the code calls stopSelf() and then falls through to "Logged in" setup. stopSelf doesn't halt execution, so I'm adding a return.

The connect handler emits "authenticate" and registers "authenticated" and "unauthorized" listeners every time it runs. After a reconnect that means duplicate listeners fire. Calling socket.off for both events before registering keeps exactly one pair. A test should check that the checker keeps rescheduling while disconnected, that nothing past the login check runs for a logged-out session, and that after several reconnects each auth event triggers its handler once.